Registration still puts the user's password in the request URL next to the username, names, email and photo. Login and profile editing are moving to sending the password in the request body, so registration should do the same. The password should no longer appear in any request URL.

Right now the background task builds a registreren.php path with username, wachtwoord, voornaam, achternaam, email and foto, all encoded with encodeParam, and hands that one string to params[0].DoSQL. The connector can also send a request body, so the password has somewhere else to go. The connector already takes an optional form-encoded body that turns the call into a POST. Registration then drops wachtwoord from the query and passes "wachtwoord=" plus the encoded value as that body. The other fields stay in the query string because the script already reads them there. Moving everything into the body would mean more server changes than this needs.

The value still goes through encodeParam, because a form-encoded body needs the same escaping for characters like & or =. The PHP side probably needs a look so that it reads wachtwoord from POST data and not from the query. A test should check two things. First, the registration request URL has no wachtwoord in it. Second, a password with special characters reaches the server intact in the body.